When the Home tab can't fetch its category list, the app either crashes or keeps spinning forever. This happens when the server returns an error status with no body, or when the connection drops. Instead, the spinner should stop and the user should see the offline message and a retry button. Pressing retry should load the categories once the server answers.

Today CategoryCallback.onResponse takes response.body() and immediately reads catList.total_cat. On a non-2xx answer Retrofit gives a null body, so that read throws a NullPointerException. onFailure only cancels the call and logs, so a dropped connection leaves HomeFragment's progress bar running with no way out. I'll treat a null body the same as a transport failure by routing it into onFailure with an IOException that carries the response. That way there is one failure path. I'll have onFailure tell the fragment through home.loadFailed(), which HomeFragment is getting anyway for its token failures. The callback shouldn't reach into the fragment's views itself.

The test should cover both kinds of category failure, a 500 status and a dropped connection, on the retry path. After each one the progress bar should be GONE and the retry button VISIBLE. Once the backend recovers, pressing retry should build all the category tabs.